The serializer for a room owner's state cannot tell the encoder which property it is deciding about when it asks whether a default value should be written. The check has to ask per element, for isMuted and for isOnline separately. This way formats that decide per element give the right output.

Right now the serializer writes isMuted at index 0 and isOnline at index 1. Each is written only when it is true or when shouldEncodeElementDefault says defaults should be written. That call passes only the descriptor, so the encoder never learns which element is being asked about. Both checks ask the same question, and a format that decides defaults per element cannot answer them differently. The fix is to pass the element index to the check, and it must match the index used in the encodeSerializableElement call right after it: 0 for isMuted and 1 for isOnline.

The same one-argument pattern appears in many sibling serializers, such as VerifySmsRequest, OrderData and VoiceRoomMemberData. They all need the same correction, with each index matching its encode call. The encoder-side signature probably needs a look too.

A test should check two things. First, a false value is left out when defaults are not requested. Second, an encoder that answers per index can include one field and leave out the other.